The test activity's anonymous GattCallback still declares onConnectFail with the old u0.c_2 parameter type. Connection-failure errors across the BLE code are being moved to the readable ble.BleException type, so the test must match the new callback signature or it will no longer compile.

This test builds a BleDevice from the sensor and connects through BleConnection with an anonymous GattCallback whose methods are all empty. Its onConnectFail takes a u0.c_2, an unclear name for the BLE error type. The error type is being given the name BleException in the ble package. Other code moves at the same time: the SearchBLEDevicesActivity callback overrides onConnectFail with BleException, and TaskRunner builds BleException for the "This device not connect!" failure. So this override has to use the same type, or it stops being an override of the abstract method.

The fix here is small. I add the ble.BleException import and change the parameter type. The method body stays empty. I don't need an adapter or to keep the old type around, because nothing in this test uses the exception. The test has to compile before the connect call can run at all. I should still check the rest of the project for leftover references to u0.c_2.